In the skin synthesis dialog, the local `TextView` that shows the synthesis percentage is named `tv_suppress`. It is bound to `R.id.tv_progress` in the main dialog and to `R.id.tv_detail_progress` in the detail dialog, and every write to it is a progress value such as "0 %", "50 %" or the computed percentage. The name has nothing to do with what the view does, which misleads anyone reading or changing the fragment-count and percentage logic. The variable name should match its purpose and its layout id. Behaviour must stay exactly the same.

The class builds two dialogs, and each one looks up a progress `TextView` from the inflated layout. The first comes from `R.id.tv_progress`, the second from `R.id.tv_detail_progress`. Both are stored in a local called `tv_suppress`. After the lookup the code sets the text by `data.cardNumNow`: "0 %" for zero or one fragment, "50 %" for two, and "100 %" for three or more. Later, inside selection callbacks, it updates the text again with computed values. One path sums `card.cardNumNow` over `chosenCards` and shows `rs1 + rs * 5`. Another shows `rs1 + (sum - data.cardNumNow) * 5` and switches `btn_start` to "合成" once `sum >= 3`.

The problem is only the name. It is unclear why the variable is called "suppress", since nothing about it suppresses anything. The ids it is bound to and every value written into it describe progress. A reader following the percentage formulas, which already carry explanatory comments, has to stop and confirm that `tv_suppress` really is the progress label. That costs time and makes mistakes more likely.

I will rename the local to `tv_progress` in both methods. That matches the main layout id exactly and stays close to `tv_detail_progress` in the detail dialog. I considered `tv_detail_progress` for the second method so each variable mirrors its own id. But the two methods are separate scopes that deliberately follow the same structure, and the comment "Same formula as in show()" says so. Using the same name in both keeps them easy to compare side by side. I am not touching the layout ids, because a resource rename would reach into XML and possibly other classes for no benefit.

Because these are method-local variables, nothing outside the methods can refer to them. The work is to update every use inside each method. That includes the uses inside anonymous listeners, which capture the variable and will simply capture the new name. The variable is never reassigned, so capture keeps working as before.

Before renaming, I need to check that neither method already has a local or field called `tv_progress`, since a clash would shadow it or fail to compile. I also need to make sure I catch every occurrence, including the ones deep in the callbacks around the fragment-selection logic. If I miss one, the build breaks rather than failing quietly, so the compiler acts as a safety net.

No behaviour changes: the same views are looked up and receive the same strings under the same conditions. No new test is strictly needed. If there is UI test coverage, it should confirm that the progress label still reads "0 %", "50 %" and "100 %" for zero, two and three fragments. It should also confirm that selecting extra fragments updates the label with the computed percentage in both the main and detail dialogs. A clean compile plus a quick manual check of both dialogs should be enough to confirm the rename is complete.